When a voice-record press on the chat screen is taken over by the system (the view gets a touch cancel instead of a release), the recording just keeps going and the wake lock stays held. Such a press should stop and discard the recording, like a cancelled send. Separately, a recording that is sent automatically on reaching the time limit should not be sent or cancelled a second time when the finger lifts.

The touch handler in CircleTimerView only handles down, move and up. On up it stops the timer, resets progressPercent, and then either discards and reports "已取消发送" or calls getVoice, unless setFail was called. There is no branch for ACTION_CANCEL, so a parent stealing the gesture leaves the recorder running. I'm adding a cancel case that stops the timer, resets the drawing and calls discardRecording. That should release the wake lock, though I still need to confirm that discardRecording does this. It then tells the listener the send was cancelled unless the press had failed. The timer tick already delivers the voice once now reaches maxTime. So both the up and cancel branches must skip the listener when now is not below maxTime, and the tick should cancel its own timer so it stops firing. discardRecording runs on cancel either way, which is probably harmless after delivery but worth checking. I'm also giving radius a nonzero default of WIDTH_RADIUS_RATIO, probably so width-from-ratio maths does not divide by zero before attributes are read.

A Robolectric test should press the voice view, check the latest wake lock is held, dispatch ACTION_CANCEL, and check it is released.